Two reload paths in the editor misbehave. If the owner's permission drops to read-only while they are editing, the notice's Reload opens the deck again, but the notice can be left on screen. After reverting to an earlier version from Review → Versions, the version-changed notice's Reload should open the reverted deck on the editing screen, but an error can be raised along the way. Reload should always leave the user on the right screen, showing the document as it now is, with no stale dialog and no errors. Both flows need test coverage against a mock server.

Today, when a load starts, the view model moves the editor state to RequestInFlight and records the offline mode, and nothing more. The permissionChanged and versionChanged flags that raised the notice stay set. The Reload button of that notice is what starts the load, so the new load probably runs with the old flag still true. That would explain a notice that stays or comes back over the reading pane. The load fetches the document as it now is, so the start of a load is the natural place for those notices to end. I'll clear both flags in the same state update as RequestInFlight.

I could instead clear the flag in each dialog's click handler. But there are two notices and possibly other reload paths, and the load itself is the one point every path goes through. Clearing the flags there also keeps the "repeated call during load is ignored" guard intact, because it is the same single update.

The revert path has a second problem. When the revert succeeds, the whole state is replaced by a bare EditorState(versionChanged = true), which throws away the document data, including docInfo. The versions page is still open while its sheet closes, and it asks for its list again, probably using docInfo for the resource id. With an empty docInfo that request likely fails, and the failure surfaces as an undelivered Rx error. I could guard the versions page against an empty docInfo, but the docInfo still names the same document. So the fresh state should carry a DocumentData holding just the previous docInfo. Slides, slide state and version responses are still discarded as intended.

For the tests, the mock dispatcher needs to answer "versionlist" with one version and "revertversion" with an empty JSON object. The revert also has to change what the server returns next. The slide id used when building the served document becomes a field of the test class, starting at "S1", and a revert sets it to "S0". A later getmobiledocument then returns a visibly different deck. To catch errors that never reach the UI, the revert test installs an error handler with RxJavaPlugins.setErrorHandler and collects what it receives. The @After method must call RxJavaPlugins.reset() so the handler does not leak into other tests.

The permission test opens the deck as owner and switches userRole to "2". It then pushes a PermissionChangeAction for "r1" with READ_ONLY and the current zuid through the docs event dispatcher. It waits for the dialog's reload view, taps it, and then pins two things: the navigation destination is readingPaneFrament, and the dialog is no longer showing.

The revert test goes through Review and taps the second tab of the review tab layout. It has to idle the main looper in small steps and call computeScroll until the view pager has scrolled a full width, or the versions page is not yet laid out. The first row sits at the window's lower edge, so a plain performClick on the revert view stands in for a tap. After confirming the alert, the test waits for the revertversion request and then for an alert whose positive button reads the reload string, and taps it. It asserts that the slide order is exactly "S0", the editor view pager has an adapter and children, the destination is editorFragment, the notice is gone, and the collected error list is empty.